Fragments build their view model owner lazily through a project helper called with a bare integer mode of 3, so the thread-safety behaviour is unclear. We want every such owner lazy to state plainly that it is unsynchronized, so the code is readable and matches standard Kotlin view model setup.

Each of these fragments wraps its owner provider in AppUtils.lazyByMode(3, ...). That lazy is then shared by the view model store and creation-extras providers, so both resolve the same owner when the view model is first requested. What the integer 3 means is unclear from the call site. Readers have to look inside the helper to learn that it should be an unsynchronized lazy. The owner is only touched from the fragment on the main thread, so LazyThreadSafetyMode.NONE is the intended mode, and it is probably what the androidx viewModels delegate uses too. I could keep the helper and give 3 a named constant, but calling LazyKt.lazy with the enum directly is clearer and drops a needless indirection.

The pattern repeats across many fragments, including the sheet, list, detail, route and search-around base fragments, so I update all of them the same way. I remove the AppUtils import only where nothing else in the file uses it, which still needs a check per file. Behaviour should not change. A test should pin down that the owner provider runs once, that store and extras both see the same owner, and that the view model stays scoped to the fragment.